The cast name label in the cast row is styled through a one-off local variable that sits between the portrait and the text, and that alone forces an extra TextStyle import. The name should be styled inline, the way the other labels in the UI are, with no change to how it looks.

In CastItem, the invoke body builds a `textStyle: TextStyle` from `pm(22f, FontWeight.SemiBold, Color.White.copy(alpha = 0.85f))`. It uses that style in exactly one place, the name `Text`, which has `maxLines = 2` and ellipsis overflow. The variable adds nothing: it isn't shared, it isn't remembered, and its explicit type is the only reason `androidx.compose.ui.text.TextStyle` is imported. The header and note labels elsewhere pass `pm(...)` directly as `style`. So I'll inline the call and drop both the local and the import.

I'm keeping the literal 22f. Some sibling code now takes sizes from `TvText` constants, and moving to one could change the rendered size. I haven't checked which `TvText` value, if any, equals 22f, so that switch can wait. Behaviour stays the same: the same arguments, the same wrapping and the same ellipsis. Nothing else needs to change. A screenshot test of a long cast name should still show two lines cut with an ellipsis at the same size and colour.